The past-discussion replay test is flaky. It scrolls the replay list to the bottom once, waits for things to settle, and then insists that the speaker's line "Wu：Data belongs to users" is fully visible. Answers can still be arriving after that scroll and make the list longer, which pushes the line out of view and fails the test. The test should instead behave like a user who keeps scrolling until the words appear.

Today the test in NewDiscussPastJobTest calls scrollBy on the advance_lv RecyclerView with the full computeVerticalScrollRange, calls settle(), and then makes one check. It finds the TextView, compares its window position with the replay's frame, and asserts that the text is shown and sits between the frame's top and bottom. The check happens exactly once. If more answers bind after the scroll, the content grows, and the range used for the scroll no longer reaches the end. The assertion then fails through no fault of the app. Another test and other code show the same kind of race. In one, the news channel test stops assuming the last request belongs to its own channel, because neighbouring pager pages load too. In other code, a list view and a vertical view pager lay themselves out again when they reattach to the window.

I'll put the scroll inside waitUntil, so each attempt scrolls by the current range, idles the main looper through ShadowLooper.idleMainLooper(), looks the TextView up again and recomputes both locations. I look it up fresh on every attempt because a rebind can replace the view. Adding a longer settle or a fixed delay would only guess how long loading takes, and retrying the scroll matches what a user would do. I also need the ShadowLooper import. The assertions on count_discuss being "6" and on dis_id "21" stay as they are. The test should pin down that the words finally lie fully inside the replay frame.